SexDialog wires its "male" and "female" options with inline lambdas that call selectMale and selectFemale. Other dialogs, activities and personal-center components are moving their click wiring to named, standalone listener types. This dialog should follow the same convention so that handlers are consistent and identifiable across modules. Tapping either option must still select that gender, with the same debounce as now.

Right now onViewCreated (or wherever the layout is bound) finds tv_sex_male and tv_sex_female and passes setOnClickListenerWithDebounce a trailing lambda. The lambdas forward the dialog and the clicked view to selectMale(this, it) and selectFemale(this, it). The selection logic already sits in those helpers, so the lambdas only bridge the click to them. That is why the helpers are easy to lift into named listener classes. Each class holds the dialog instance and, in onClick, probably calls the matching helper with the view. EditNicknameDialog, IntroductionActivity and the personal-center components use this pattern too.

I replace only the two option handlers with the new listener types, passing this (the dialog). The calls to setOnClickListenerWithDebounce stay the same, so the debounce is untouched. The "not set" option keeps its inline lambda for now. I still need to check that selectMale and selectFemale can be reached from the new classes, since they may need to be public or @JvmStatic. A test should check that one debounced tap on each option still runs its selection exactly once, and that rapid repeat taps are still dropped.